The menu-state setup and the weight-validation message in ShareTemplateOtherContent go through opaque helpers, Z.e.G with Z.T.e and Z.m_2.c, whose meaning is unclear. Replace them with the standard Compose runtime state API and plain string building, so readers can follow the code and it matches the other item classes.

Right now the remembered menu-expanded flag is created with Z.e.G(false, Z.T.e). I read that as making a mutable state holding false, since the result is cast to MutableState<Boolean> and shared between the toggle and ShareTemplateOtherContentSlot. The "invalid weight" message comes from Z.m_2.c, which probably just joins its three arguments. Both names hide plain behaviour. I'll call androidx.compose.runtime.mutableStateOf with structuralEqualityPolicy() and write the message with a StringBuilder. That matches how ContextMenuState and InputModeHolder build their state and how the other weight checks build the message.

Behaviour should stay the same. The state starts false, is written to the composer once, and is shared. The weight check still requires greater than zero and caps at Float.MAX_VALUE. With the literal 1.0f the throw branch can't run, so the message text matters little. A test should confirm the menu flag starts false and that toggling it updates the slot. Any other uses of the Z helpers still need a look.